In TVGiftPackSceneView, the empty catch blocks name the caught Throwable `th`. These blocks wrap price-span formatting, hover button layout params and the text colors parsed from the videoPageLeft config. Elsewhere, related code is moving to clearer, conventional names, for example `imageUrl` in the picture-detail callback. The catch variables here should use the conventional exception name so the file reads consistently and matches that cleanup. Behavior must stay exactly the same: the same failures are swallowed, and the same return values and fallbacks apply.

Every try/catch in this view catches Throwable into a variable named `th` and then does nothing. The guarded code covers building the price SpannableString with its size span, adjusting `leftMargin` on the `hoverApply` and `hoverMore` layout params by `btnCount`, and calling `Color.parseColor` on `useTextColor`, `openTextColor` and `deliverTextColor`. There is also the block that ends by setting a color state list on `tvMore`. The variable is never read in any of these blocks, so its name is purely cosmetic. The terse `th` is just an unusual choice next to the more common `e`.

I'm renaming each of these catch parameters to `e` and leaving the rest alone. I'm not adding logging or narrowing the caught type to something like IllegalArgumentException for `parseColor`, even though the code might seem to invite it. Either of those would change runtime behavior, and this task is about naming only. The catch stays Throwable and the bodies stay empty. The span helper still falls through to `return null` after its catch, and the layout and color code still keeps its previous values when parsing fails.

The one edge case worth checking is shadowing. A catch parameter named `e` would fail to compile if a local `e` were already in scope in the same method. I need to confirm there is no enclosing lambda or local variable with that name at each of the seven sites before renaming. Catch parameters in separate blocks don't clash with each other, so giving them all the same name is fine. The parallel change in PicDetailAsyncCallback, `str` to `imageUrl`, is an independent rename and doesn't touch this file.

No new test is really called for, since the bytecode behavior is unchanged. Existing coverage would still need to pin down a few things. An invalid color string in `useTextColor`, `openTextColor` or `deliverTextColor` must not crash, and the text color stays as it was. A failure while building the price span still yields null. A successful compile after the rename is the main check.